The list fragments are hard to read because several names say something other than what they hold. In the resource network screen, the list of resource types is called as if it were a single type. The loop variable for one type is named as if it were many resources. The data passed to the list-loading function is called a request when it is the downloaded result. The same mix-up appears in the project, conversation and profile screens. I want these names to match what they hold, with no change in behaviour, so that the screens are easier to follow and change safely.

In the resource network fragment, the code reads the ecosystem's resource types from Globals.usuario twice. It does this once to seed estados with one false per type, and once in cargarElementos3 to build one ImageView per type. Both places store the list in a local called resource_type and loop with a variable called recursos. So the singular name holds a list, and the plural name holds a single EcosystemResource. Inside cargarElementos3 that variable is read everywhere: plural_name for the label, id for the comparison against each companion constant, and id again when a click sets Globals.scope. cargarLista takes a Recurso.RootArray named request, but it only reads .data from it. It is the result of the download, probably the parsed response, not anything that was sent.

None of this is a bug. It is a naming problem that makes every block read wrong. "recursos.id == ORGANIZATION" sounds like a check on a collection of resources, when it is really a check on one type. I will rename the list to resource_types, the loop variable to tipoRecurso (one resource type, in the same Spanish style as the surrounding names), and the parameter of cargarLista to body.

The eleven near-identical branches in cargarElementos3 clearly invite a table from type id to drawable and hint. I am deliberately not doing that here. Those branches differ in drawables and hint markup, and folding them together would change structure and risk behaviour. This task should stay a pure rename that can be checked by reading. The first loop only calls estados.add(false) and never uses its variable. I could rewrite it in another form, but I will keep it as a named loop and rename the variable, to keep the edit mechanical.

Edge cases are mostly about closures. Each click listener captures the loop variable to set Globals.scope. It also uses cont, which is fixed per element. A Kotlin for-loop variable is a fresh value on each iteration, so renaming it cannot change what each listener captures. I have to rename every use inside all eleven branches, including the ones inside the listeners. If I miss one, the code fails to compile, because the old name would no longer exist. For the parameter rename, I need to check that no caller passes request by name. A named argument would break. Positional calls are unaffected.

The same pattern repeats in other fragments, and those change along with this one. In MisProyectos, ProyectosPublicos, NetworkingPublicos and NetworkingMios, cargarLista's request parameter becomes body, and Perfil's cargarListaRecursos gets the same treatment. A few locals get clearer names too: i_proyecto_Detalle becomes proyecto, intent2 becomes intent, editu becomes editor, and editarDatosLayout2 becomes editarPerfilLayout. In the NetworkingPublicos picker branch, I should make sure renaming intent2 to intent does not shadow or clash with anything already named intent in that scope.

Since behaviour should be identical, a test should pin down what must not move. Selecting a type icon should set Globals.scope to that type's id, reset page to 1, and redraw the icons with only that slot filled. On page 1, cargarLista should install a new adapter over the returned data. On a later page, it should append to the same list, and an empty page should set ceroDescargas. A successful build, plus one manual pass through each list screen, should confirm the rename left all of this alone.